Several call sites in this Compose UI code go through helpers and types with short, unclear names, such as `androidx.compose.foundation.a_2.e`, `androidx.compose.ui.layout.a_2.b` and the type `r.X_2`. Nobody reading the code can tell what the "去授权" link's modifier does, what the remembered callback is cast to, or how the custom layout modifier is built. The same names turn up across other UI files as well. I want these places to use the ordinary, recognisable Compose APIs and types, with no change in behaviour, so that the UI code can be read, reviewed and maintained without guesswork.

Right now the "去授权" text builds its modifier by passing `dimens`, `false`, the remembered `login2` callback and `7` to `androidx.compose.foundation.a_2.e`, then pads the result by 6. Further down, a remembered value called `captured` is cast to `r.X_2` before `changed` is called on it. The case-9 modifier is built by handing `dimens` and a `ComposeBlockLambda(9, srhVal)` to `androidx.compose.ui.layout.a_2.b`. The comment there says that case reads `srhVal.f` at measure time. The code itself doesn't go wrong. The trouble is that none of these names tell you what they are, so every reader has to work out their meaning from how they are used.

From those uses the meaning is fairly clear. A helper that takes a modifier, an enabled-like flag, a `Function0` and what is probably a defaults mask is the clickable modifier. A type that sits in the padding slot of `NavigationBarRestartLambda` is `PaddingValues`. A helper that takes a modifier and a measure lambda is the `layout` modifier. So I'll call `ClickableKt.clickable`, cast to `PaddingValues`, and call `LayoutModifierKt.layout`, and add the imports they need. I'm choosing the existing Compose entry points over wrappers of my own with new names, because the standard names are what a Compose developer already knows. A local alias would just be one more name to learn.

I'll keep the arguments exactly as they are, including the `false` and the `7`, the padding of 6, and the `ComposeBlockLambda(9, srhVal)` instance, so that what gets composed stays the same. The `PaddingValues` cast has to match whatever stores `captured`. `NavigationBarRestartLambda` now types its field as `PaddingValues`, so the two line up. Any other producer of that value still needs a look to make sure it really is a `PaddingValues`, or the cast will throw at runtime. Other files are getting the same treatment: shapes become `RoundedCornerShape`, background becomes `BackgroundKt.background`, and scrolling becomes `ScrollKt.verticalScroll`. Those changes should land together so that no call site is left pointing at the old names.

For checking, the first bar is a clean build. Beyond that, a UI test should confirm that tapping "去授权" still calls the login callback and that the text keeps its padding of 6. A test of the case-9 layout should change `srhVal` after the modifier has been created and check that the next measure picks up the new value without a new holder being created.